The sound-effect setup in the game activity is confusingly named. Each effect stores a value called a volume, and the config exposes it as "counters", but the map really holds raw sound resource IDs, which are loaded into the sound player. Rename everything so the code says what it holds, with no change in behaviour.

Today applyVolumes checks that the SoundPlayer is enabled and calls SoundEffect.setVolumes with getConfig().getCounters(). That copies each map entry into the enum's private volume field. It then builds an int array indexed by ordinal from those fields and passes it to SoundPlayer.load along with UserDataStore.getVolumeFactor(). AppConfig's getCounters fills that map with R.raw entries such as R.raw.completedpath, so the "volume" field actually holds resource IDs. Meanwhile the real volume arrives separately as the volume factor. The names invite exactly the wrong reading.

I'll rename the field to resId and the setter to setResIds. The accessor becomes getSoundMap, which also matches the local soundMap variable AppConfig already uses. Because getCounters is declared in the GameCallbacks interface, that declaration and AppConfig's override have to be renamed together. Any other implementers or callers probably exist and still need checking. I'm leaving behaviour alone: setResIds still unboxes each entry, so an effect missing from the map would still fail as it did before. The method name applyVolumes stays for now. A test only needs to confirm that the ids array passed to load still matches the configured resources by ordinal.